The headset and Bluetooth broadcast receiver in HWAudioManager is hard to read and easy to get wrong. It tells the audio director which device changed and in which direction using bare numbers: 3 and 2 for devices, 0 and 1 for unplug and plug. It also tests the director's answer against a bare -1. A reader has to know these codes by heart, and a mistyped digit would route audio to the wrong device during a call. The receiver should say in named terms what it means, and the routing it picks for every event should stay exactly as it is.

The receiver in HWAudioManager starts `output` at -1. For each event it calls `audioDirector.devicePlugForChange` with a device code and a plug code. The events are the Bluetooth adapter being switched off, a Bluetooth headset connecting or disconnecting below Android P, the active Bluetooth device changing, and a wired headset being plugged or unplugged. Bluetooth is passed as 3 and the wired headset as 2. Removal is passed as 0 and insertion as 1. After each call the code checks `output != -1` before calling `AudioRouteChangeWithMode`, and a final check, `shouldNotice && output != -1`, decides whether listeners hear about it. The wired-unplug branch also compares `output == 3`, together with `isPlayingAudio`, to choose `setBluetoothA2dpOn` over the in-call route.

The trouble is that these numbers carry meaning that never appears where they are used. The same 3 means Bluetooth both as an argument and as a return value. The -1 sentinel means "the director wants no change". Nothing stops someone from writing `devicePlugForChange(2, 0)` where they meant Bluetooth. The project already has AudioRouterConstant, which probably holds these codes under names such as MODE_BLUETOOTH, MODE_HEADSET, PLUGIN_INSERT, PLUGIN_EXTRACT and MODE_NO_NEED_CHANGE. Using them in this file costs nothing and makes each call read as what it does.

I could add private constants in HWAudioManager, or wrap the director call in small helpers such as "plug bluetooth". Private constants would create a second copy of codes that the director itself already uses, and the two could drift apart. Helpers would add methods for what is only a naming problem. Using the shared constants keeps one source of truth, since the director and this receiver must agree on the values anyway. The change touches only expressions, never control flow.

The one real risk is a value that does not match. Before relying on the constants, I need to check in AudioRouterConstant that MODE_BLUETOOTH is 3, MODE_HEADSET is 2, PLUGIN_EXTRACT is 0, PLUGIN_INSERT is 1 and MODE_NO_NEED_CHANGE is -1. If any of them differ, this would quietly change routing during calls. The `output == 3` comparison must become the Bluetooth mode constant, not some other mode, so that the A2DP shortcut still fires only for Bluetooth. I am leaving `mRouterChangeHelper.enableBluetooth(0)` alone. That 0 is an argument to a different method, and mapping it to a plug constant would be wrong unless that method's contract is the same, which I have not confirmed. The nearby comments still say -1, "Output 3" and "Passing 0". They remain accurate because the values do not change, but they could be reworded later to use the names.

No other file needs to change, assuming the constants already exist and are reachable from this class. If AudioRouterConstant turns out to live in a different package, an import may be needed. I also want to make sure no branch still uses a literal 2, 3, 0, 1 or -1 for these two calls, so the file is consistent afterwards.

A test should fix the behavior as it is now. For each broadcast action, with both plug states and both settings of `isInCall`, it should feed the receiver a mocked director. It should check that `devicePlugForChange` receives the expected device and plug values. It should check that `AudioRouteChangeWithMode` and the listener notification are skipped when the director returns the no-change value and happen otherwise. It should check that a wired unplug returning Bluetooth while audio plays calls `setBluetoothA2dpOn`. A separate assertion on the constants' numeric values would catch any mismatch with the old literals.